The view-binding code in SetActivity, and in several other activities and fragments, is cluttered with explicit casts on every findViewById lookup. These include casts to TextView, LinearLayout, ImageView, EditText and CheckBox, on both the activity and its dialogs. Because findViewById is generic on the API level the app now builds against, these casts are redundant. The IDE flags each one as a warning and they add noise to an already long setup method. I want the redundant casts gone across these screens so the code reads cleanly and the warnings clear up, with no change to behaviour.

SetActivity's setup method binds a long run of fields. Some come from the activity's own layout, such as devicelist, setrenzheng, exit, namelayout, help, vip, renzhengtext, back, select_text, name, userid, ermOfService, gotoauthentication, systemui, PrivacyPolicy and select. The rest come from the dialogs it builds: dialogExit with the dialog_warn layout, dialogvip with dialog_vip_30, dialog with dialog_setname, and dialog_select with dialog_selete. Every lookup is written as a hard cast, for example (TextView) findViewById(...) or (CheckBox) dialog_select.findViewById(...). Each result goes straight into a field or local whose declared type already matches the cast.

The need comes from the compile SDK. findViewById on both Activity and Dialog now returns a generic T extends View, so the assignment target already fixes the type. The explicit cast does nothing beyond what the compiler infers, and lint marks it as redundant. This holds for the locals too: description, maxcount and dialog_title are declared as TextView, so inference covers them the same way.

The fix is simply to drop the cast and keep the target type. I considered switching to view binding or a library like ButterKnife. That would be a far larger change, touching layouts and build configuration. The immediate annoyance is just the redundant casts, and the codebase uses plain findViewById everywhere, so I stay with that style. I also won't reorder or merge the bindings. The sequence around requestWindowFeature and setContentView matters because a dialog's views only exist after setContentView, and every dialog lookup already comes after its setContentView.

The edge cases are about inference, not runtime. Without the cast, the runtime check moves from an explicit cast to the implicit one that generic erasure inserts at assignment. A mismatched layout still fails with a ClassCastException at the same spot, so behaviour is unchanged. Null results behave the same as before. Anywhere the result feeds a method argument or a chained call instead of a typed assignment, the cast would still be needed, because T would infer as View there. Every site in this method assigns to a typed variable, so that doesn't apply here. I also need to make sure the fields keep their declared types, for example vip as TextView and one, two, three as CheckBox, so that setText and checkbox calls still resolve.

The same cleanup belongs in the sibling screens that share the pattern: DiscussFragment, AddCaseActivity, DeviceActivity, RegisterActivity, and probably others with the same style. In DiscussFragment there is also a (Serializable) cast on the post object passed to intent.putExtra. I expect the post model already implements Serializable, which would make that cast redundant too. Dropping it should keep the same putExtra overload, but I want to confirm the model's type before removing it. Other screens should get a quick scan for leftover casts in argument positions, where removing them would break compilation.

For verification, this is a compile-level change, so the main gate is a clean build with fewer lint warnings. Beyond that, a smoke test of the settings screen should open each dialog: logout confirm, membership, rename and selection. Each should show its texts, such as the logout prompt and the membership tier labels, and respond to its buttons. That confirms every binding still resolves to the expected widget.